The Maubinh result thread is named MaubinhDealThread, even though it steps through the three card groups to show how the hands compare and then reveals everything. It does not deal cards. The class name should say what the thread does so readers don't misread the comparison flow.

MaubinhCardsView sets up an AlphaAnimation with a MaubinhAlphaAnimationClearListener and then starts a MaubinhDealThread with matchResults. According to its own doc comment, that thread shows the three card groups one at a time through the UI handler, then reveals all cards and the labels. That is a comparison sequence, so "Deal" is misleading. I'm renaming the class to MaubinhCompareThread and leaving its behaviour and constructor signature as they are. The same cleanup covers similar unclear names elsewhere, such as ThreeCardAnimationEndListener2 and the First/Second listeners in CardsView, which become names based on raise, lower and flip.

In this view the only edits are the import and the constructor call. The arguments (this, matchResults) and the order in which the animation is set up stay exactly the same. Any other reference to the old thread name still needs a search. No runtime behaviour changes, so the main check is that everything compiles and the compare sequence still plays as before.